In the consumer warning list, the offline cache of exposure items gets overwritten by every non-empty response, including load-more pages and filtered searches. As a result, the cache ends up holding just a later page or a filtered subset. The cache should keep only the unfiltered first page, so that what is shown offline is the default list.

Right now, when a non-empty exposureList arrives, the code sets each bean's temp flag. It then drops the ExposureBean table if it exists and saves every bean into db. This happens on every response, so scrolling to page 2, or searching by title, category, dates, damage degree or news kind, replaces the cached default list with something else. The comment even admits the cache holds only the last page received.

I'll wrap the drop-and-save block in a condition. It runs only when page is 1 and all the filter fields are empty, which I check by concatenating title, categoryIds, beginDate, endDate, damageDegree and newsKind and passing the result to TextUtils.isEmpty. One caveat is that if any of those fields can be null, the concatenation yields the text "null" and the condition fails. I still need to check how they are initialised. Setting the temp flag stays unconditional. Any test should confirm that a load-more response and a filtered page 1 both leave the table unchanged, and that an unfiltered page 1 replaces it.